The point-used adapter, like the other paged adapters, extends a base class named `t2_2` imported from `w3`. That name is unclear, so it is hard to tell what the adapter really is. It should extend the standard AndroidX Paging list adapter directly, so it reads clearly and matches the library it relies on.

PointUsedAdapter subclasses `t2_2<VoUsedPoint, PointUsedViewHolder>` and passes DIFF_CALLBACK to it. It calls `getItem(position)` and null-checks the result before binding `it.point.description` into the title. That pattern (a DiffUtil callback, nullable items by position) is the shape of AndroidX's PagedListAdapter. So I'll replace the import with `androidx.paging.PagedListAdapter` and extend it directly with the same type parameters and the same DIFF_CALLBACK. The binding logic stays as it is. I'm not adding a wrapper or alias around the odd name, because that would keep the indirection without adding anything.

The same swap applies to PointEarnedAdapter, VoucherListAdapter and ReceiptHistoryAdapter, so they stay consistent. I still need to check that `t2_2` has no behaviour beyond PagedListAdapter that callers rely on, and that the paging dependency is on the classpath. A test should submit a paged list and check that rows bind their descriptions, and that null placeholder items are skipped without crashing.